The accost voice-record dialog presenter has fallen out of step with its contract and with the shared presenter base, which other presenters already follow. It should line up with the contract's recording entry points again and still load the user's approved greetings into the dialog on the main thread.

Right now `startRecording` is an empty override, and `getVoices` does the real work. It calls `execUntilEnd(false, exceptionListener = …)`, filters the voices so the `sayHiVoice` order is kept, and then calls `showVoiceContents` inside `withContext(mainDispatcher)`. Other presenters are moving from `ExecPresenter.mainDispatcher` and `mainDispatcher()` to `ExecPresenter.Main`, and the red-packet presenters already use it. So the bare `mainDispatcher` here probably no longer resolves. The coroutine helper's listener argument is probably named `listener` now as well. The contract probably expects `startRecording` and `stopRecording` rather than `getVoices`, though I still need to check it.

I am renaming, not redesigning. The loading body moves into `startRecording`, and `stopRecording` becomes the empty override. The error listener stays as it is, including its `onRecordStarted` call on failure. The view is still touched only on `ExecPresenter.Main`. Call sites that used `getVoices` need a look. A test should check that `startRecording` delivers the voices in order on the main dispatcher, that the error path still reaches `onRecordStarted`, and that `stopRecording` does nothing.